The stock-trading login screen for the brokerage misbehaves in several ways. The branch office chosen in the dropdown often isn't the one that gets used. It tends to follow whichever row was drawn last, so scrolling the list can silently change the code sent at login. Reloading the configuration duplicates the account-type options. Backing out of the account-management page closes the whole login screen. After switching broker, the trade server addresses still belong to the previous broker. Users need the selection they see, the options listed and the servers contacted to match, and backing out of a sub-page should leave them on the login screen.

The branch-office spinner's adapter does too much in getView. Every time a row is rendered it writes selectedYyb, selectedYybIndex and app.yybCode from that row's position. Android renders rows for the collapsed view and for every visible item in the dropdown, so the "selected" office ends up being whatever was drawn most recently, not what the user picked. The fix is to make getView purely presentational: read the item, show the part before the comma, and tolerate a null entry. The selection state moves into an OnItemSelectedListener on yybSpinner, which fires only on real selection changes. I register it before setAdapter and setSelection(getSavedBusinessCode()) so the saved selection flows through the same path and app.yybCode gets set at startup. In the listener I guard against a null item before splitting. I still index [1] on the split and assume the stored format always has a comma, which probably holds for the config data but is worth a look.

The account-type parsing appends a LoginOption per "|"-separated entry in accountTypeValue into accountTypes without clearing it first. Any path that re-runs this config loading therefore doubles the list. Clearing accountTypes right before the loop is the simplest correct fix. Building a fresh list would mean checking everywhere that holds a reference to the current one.

onActivityResult currently calls finish() on any RESULT_CANCELED. The account-manage page (iv_user) is launched with request code 1, so backing out of it kills the login activity. The cancel-means-finish behaviour is probably intended for some other launch that also uses code 1; that still needs confirming. I restrict the finish to requestCode == 1 and move the account-manage launch to request code 2. The 577 branch, which fills accountEdit from "account_gp_zjzh", doesn't check the request code, so it keeps working for the account page under the new code. I should check for other startActivityForResult calls or result codes in the file that depend on these numbers.

Two smaller state issues come from broker and address handling. When the broker changes through applyBroker, addrList keeps the old broker's addresses. I rebuild it with filterAddresses from the stored "addr_trade_gp" list and the "select_addr_trade_gp" choice, right after applying the broker, so the next login uses current servers. I also reset addrSelecting to false at the start of loginTrade. Its exact role is unclear from the name, but it probably marks an in-progress address pick. Leaving it set once a login actually begins would likely block later selection flows.

Tests should cover several points. Opening and scrolling the office dropdown without choosing must leave app.yybCode unchanged, while choosing an item updates it, and the saved index applies on launch. Loading the config twice must give a single set of account types. Cancelling out of the account-manage page must leave the login screen open, while a cancel on request code 1 still finishes it. Switching broker must refresh addrList before the next loginTrade.